LongArrayList is built on a local growable-array base class and a local null-check helper. Those duplicate what the Kotlin standard library already provides. The class should rely directly on the stdlib facilities so that the project stops maintaining parallel copies and its behaviour stays consistent with the library.

LongArrayList currently extends GrowableArray<long[]>. Its getSize override null-checks the array through KotlinIntrinsics.checkParameterNotNull and then returns the array's length. toArray calls the base class's copyTo with the values array and a fresh long[size()], so only the first size() values are copied. The base class and the check helper are home-grown equivalents of kotlin.jvm.internal.PrimitiveSpreadBuilder and Intrinsics.checkNotNullParameter. Neighbouring classes are moving the same way: SubList is switching to kotlin.collections.AbstractList, and the predicate class is dropping its helper for Predicate's default methods.

I'm switching the superclass to PrimitiveSpreadBuilder<long[]> and the null check to Intrinsics.checkNotNullParameter with the same "<this>" name. The copy call becomes the stdlib's toArray(values, dest), since that is the name the new base uses. I keep the getSize contract and the "first size() values" behaviour. Other callers of GrowableArray and KotlinIntrinsics probably need a look. A test should pin down that toArray returns exactly size() elements, in insertion order.